Duration construction in this widget factory refers to the millisecond unit through an unclear helper holder named bc2. The same pattern appears throughout the codebase, and readers cannot tell what unit is meant. Durations should name the standard Kotlin time unit directly, so the code is readable and does not depend on that holder. Behaviour must stay exactly the same.

The factory builds durations in three places. It builds a 250 ms progress interval for MediaPlaybackController's ProgressMode and a 1000 ms sample period that zrb.C converts and then checks for being positive. It also converts recordingTime into a duration for the accessibility description. Each call passes bc2.MILLISECONDS as the unit. The name bc2 says nothing to a reader. Since other code already types this value as DurationUnit (one query task assigns it to a DurationUnit variable), bc2.MILLISECONDS is probably just the Kotlin DurationUnit.MILLISECONDS constant reached through an odd holder. I will import kotlin.time.DurationUnit and use DurationUnit.MILLISECONDS at every call site. I will not touch ObjectUtils.intDuration or longDuration, and the numbers stay as they are.

The same substitution goes into the other users I know of. Those are RecorderUtils6, AppHelpers.fetchTimeoutMillis, NetworkCallbackHandler's timestamp reads, PollingState, QueryTask, StateCollector, StorageLabelCoroutine and ComposeLambda5. Kotlin files need the import as well. I still need a project-wide search for any remaining bc2 references before bc2 can be considered unused. I am not adding a local alias or constant, because that would just add another indirection. No edge case changes: the recordingTime >= 0 guard and the sample <= 0 rejection keep their current logic. A test should check that the widget's progress interval is still 250 ms and the sample period still 1000 ms, and that a known recordingTime still produces the same formatted description.